The account deletion page in LogoutWebActivity always loads its web page from a fixed production address. Tests and builds that redirect the app's service hosts, for example to a local test server, therefore cannot reach this page. It should follow the same host redirection that the other service calls already honour.

Right now LogoutWebActivity calls web.loadUrl with a hard-coded absolute URL for the paper/category page. That bypasses the host redirection the service layer already uses. Another test in the suite maps a dictionary host through HostMapper.map using HostMapper.PROPERTY, so a mapper probably exists in the service package. I could rebuild the URL from some base-URL constant, or read the system property directly in the activity. Passing the existing literal through HostMapper.map is simpler, though. It keeps one rule for redirection, and it leaves the URL unchanged when the mapping is not set. The path and query string (test=test) must carry through untouched, with only the host part swapped.

The SettingActivityTest logout case currently checks only that LogoutWebActivity starts before it tests the logout button. It should start the test server, take the started activity's WebView, and assert that its last loaded URL begins with the mapped host plus "/paper/". Other hard-coded web URLs in the app probably need the same treatment and still need a look.